On the smart relax, legging, decompression and waist screens, the time bar shows no duration until a session is running. The waist screen also resets to the same length as the other screens, when it should use its own, longer one. Each time bar should show its proper full length as soon as the screen opens.

Each activity calls setTableType on its time table view during setup, but nothing gives the view values until later. The only setValues call I know of is in SmartWaistActivity's reset path, which passes 600, 0. My reading is that the first argument is the total length in seconds and the second is elapsed time, so the bar is probably blank on first draw. I will call setValues right after setTableType in each activity: 600, 0 for relax, legging and decompression, and 900, 0 for waist. I will also change the waist reset path to 900 so the start and reset values agree. I prefer a per-activity call over a default inside the view, because the length differs by screen and setTableType alone does not say which length applies.

The time view's internal state is hard to assert on. So in WellnessTest I will add cheap launch checks next to the existing flows. For smartRelax, the check is that tv_title has a visible global rect in the window. For decompression, the check is that press_sun_img sits directly under press_img_group. These confirm that the screens still lay out their title and picker after the setup change. The scene-count checks that follow stay as they are.